The app looks up asset categories and engine parameters by hard-coded string IDs, such as amp engine IDs, effect categories, cabinets and the master volume and system audio output entries. Nothing today checks that the AssetDefs.plist actually shipped in the app's assets still defines those IDs. A renamed or dropped entry would only show up at runtime, as a null category or an empty parameter list. I want the test suite to fail whenever the bundled definitions stop covering an ID the code relies on, so drift between code and data is caught before release.

AppDataModel already has tests that run its initialize path with the plistSource data source. The existing cases in this test class exercise small or missing inputs, for example checking that "effectCategory" and "TapeEcho" come back null. None of them load the real AssetDefs.plist that ships in the app's assets. So I have no guarantee that the production data matches the IDs the UI and sync code pass to assetCategoryForAssetCategoryID and assetParamsForAssetEngineID.

I judge the cause to be plain data drift. The IDs are string literals scattered across views like AmpAssetSelectorView, the editor and the system view. The plist is edited separately from that code. Mocking the plist, as the other tests effectively do, can't catch this. The test needs the shipped file itself.

The simplest route that uses the existing loader is to copy the asset out of context.getAssets() into the files directory under the same name. Going by the neighbouring tests, the plist source probably reads from there, though that still needs a look. I'll use Files.copy with REPLACE_EXISTING, since another test may already have placed a file there within the same Robolectric run. Then initialize with plistSource exactly as production would. The alternative would be to parse the plist directly in the test. That would check the file but not the model's parsing of it, and the parsing is what the code actually depends on.

The test should pin down several things:
- Each category the code names, namely effectCategory, echoCategory, reverbCategory, reverbAcousticCategory and cabinetsCategory, exists and has a non-empty assets list.
- The cabinets category contains British4x12.
- Every amp engine ID from the selector tables, plus MIC and masterVolumeControlsTHR2, resolves to a non-empty parameter list.
- systemAudioOutputs has a lineOutAudioMix parameter.

I'll pass the ID as the assertion message so a failure names the missing entry. A null category would throw rather than fail cleanly. That still surfaces as a test error, and for this purpose that's acceptable. I also need to confirm that Robolectric exposes the app's real assets in this config. No production code has to change; the only other edit is adding the assertTrue, InputStream and java.nio imports.